Our activities look up layouts, view IDs and drawables through several different AppResources holders. Each one lives in a different package (app.sdk.core, com.adsdk.core, com.adsdk.app, app.home) and uses different nested names, such as ResIds in some and ViewIds in others. As a result, the same resource is reached in inconsistent ways, and every screen depends on a wrapper class instead of the app's own generated resources. I want RiskActivity and its sibling activities to reference the application's generated R class directly. That gives one consistent source of resource identifiers across the app and leaves the screens' behaviour unchanged.

RiskActivity currently imports app.sdk.core.AppResources. It inflates its layout through AppResources.layout.qfq_activity_risk and finds tv_action, tv_tips, ad_container, tv_info and tv_feedback through AppResources.ResIds. Other activities do the same thing through other AppResources classes. AnnouncementActivity imports com.adsdk.core.AppResources. CaptchaActivity imports com.adsdk.app.AppResources. NewcomerRewardActivity and CheckinRewardActivity import app.home.AppResources and use a ViewIds inner class instead of ResIds. The identifiers are the same Android resources each time, but they go through a layer of holder classes that are not consistent with one another. The fix is to resolve them from the generated com.tianyuan.pocket.R.

I could normalise the holders, for example by making them all expose ResIds, or by keeping one shared AppResources. That would still leave a forwarding layer that has to stay in step with the real resources. Pointing straight at R.layout, R.id and R.drawable removes that layer. The resource names stay exactly as they are: qfq_activity_risk, tv_action, ad_container and so on all keep their names, and only the qualifying class changes. In RiskActivity that means replacing the import and rewriting the six references, one setContentView call and five findViewById calls. The surrounding logic stays as it is: the click listener that finishes the activity, the showAd branch that renders into ad_container, and the exitOnFinish check that hides tv_feedback. The sibling activities get the same treatment, including NewcomerRewardActivity's setBackgroundResource call with qfq_shape_dialog_white_bg, which moves to R.drawable.

The main risk is a name that exists in a holder but not as a real resource in the app module's R. Each layout, id and drawable I switch to has to be defined in a resource file merged into com.tianyuan.pocket. If any of them is missing, compilation fails, so the build itself checks this. A subtler risk is a holder that maps a field to a resource with a different name. I should compare the holders against their targets before deleting anything. Once nothing imports the AppResources classes, they are probably dead code that can be removed, but I still need to search the rest of the project, since more files are affected than these few.

For testing, a compile is the main check. Beyond that, I would write a simple instrumentation or smoke test that launches RiskActivity with and without exitOnFinish. It should confirm the layout inflates, that tv_tips and tv_info receive their text, that tv_feedback is gone when exitOnFinish is false, and that tapping tv_action finishes the activity. Similar launch checks for the announcement, captcha and reward screens would confirm that no lookup returns null.